When the delivery-details screen is opened again after an address has been saved, the city chooser should list the cities of the saved province, just as it does after a province is picked. That way a user can change only the city without re-picking the province first.

The existing delivery-details test walks province, city, school, house and time through the server's lists. It then saves and confirms that json_user reports "河北省 保定市 河北大学 2号宿舍楼 305室". It never reopens the screen. How EditPersonalActivity fills the city list on a fresh open, from the user's stored address, is what I need to check. Probably the city list is loaded only when a province is picked by hand. If so, a reopened screen shows a saved province while its city list is empty or stale. I would rather the screen load the cities for the stored province code when it starts than have the chooser re-fetch on every tap. Starting from the saved value keeps the two lists in step.

To pin this down, the test should build EditPersonalActivity again from home with the same uid and let the replies arrive. It then picks entry 0 in list_choose_city and asserts that city_name reads 石家庄市, the first city of the saved province. The test fits at the end of editDeliveryDetails, and the comment above it should also mention the reopen.